Two tests in FolderTest, the one where an admin creates and renames a folder and the one checking that a folder created as not shared stays not shared, each open the folder manager of a home with the same three-line block. The wall comes up for the home with password "123", then the FolderManagerActivity is built from an intent carrying "curHomeAcct". This copy-paste makes the tests harder to read and means any change to how the app opens the folder manager has to be made in each copy. The setup should be said once and read clearly in each test.

Right now both folder tests register a home with cloud.registerHome, call wall(home, "123") to get the FamilyPlusActivity, and then use Robolectric.buildActivity to build a FolderManagerActivity. It is launched with an intent made from that main activity, with "curHomeAcct" set to the home, and run through setup(). The main activity is used only as the intent's context, so the test body never needs it. I want a small private static helper in the test class that takes the home account, brings up the wall with "123", and returns the set-up manager. Each test then reads as "register a home, get its folder manager". Registering the home stays in the tests, because the household members are part of what each test says.

The steps and their order stay exactly as they are: the wall is still brought up before the manager is built, and the same intent extra is passed. So both tests behave as before, and they still check the grid in listView1 and the popup behaviour. The password is fixed inside the helper because both callers use "123". If a later test needs another password, the helper can gain a parameter then. A short doc comment on the helper will say that it opens the manager the way the app does, once the wall is up. No assertions change. Both tests should pass unchanged afterwards.